In the audio player screen, shuffle does nothing. Tapping the shuffle indicator computes the next state and picks a message, but playback order never changes, no toast appears, and the choice is lost. The shuffle on/off menu items also report the event as unhandled. Repeat already works end to end. Shuffle should behave the same way: a tap or menu choice switches playback between sequential and shuffled order, the indicator tap shows the on/off toast, and the choice persists across launches alongside the saved repeat mode.

Right now the shuffle indicator branch in the click handler flips a local shuffleMode between SEQUENTIAL and SHUFFLE and fetches the matching audio_shuffle_is_on/off string. Then it breaks out without using either value. The options-menu case works out a shuffleMode and then sets handled to false. On top of that, getShuffleMode starts from a hard-coded SEQUENTIAL, so its null check never fires. It never falls back to playlist.shuffleMode, and it never reads any saved value. The indicator therefore always sees "off" and always computes "turn on". Repeat mode is different. It has a setter that pushes the mode to audioService and the playlist, writes it under REPEAT_MODE_KEY in the PREFS_NAME preferences, and shows a toast. A load method reads it back.

I'll give shuffle the same structure rather than inlining the work in each caller. I'll add a setShuffleMode(mode, message) that does four things: calls audioService.setShuffleMode when the service is bound, sets playlist.shuffleMode when a playlist exists, commits the mode name under a new SHUFFLE_MODE key in the same PREFS_NAME file, and shows the shared toast only when the message is non-empty. The indicator tap calls it with the message. The menu path calls it with null, so no toast is shown there. A matching loadShuffleMode reads the key with SEQUENTIAL as the default, and getShuffleMode uses it. This mirrors the repeat code, so both settings live in one preferences file and behave the same way. The other Audio activities get the same treatment.

On edge cases: in the menu path I only claim the event when a playlist exists. If there is none, handled stays false, as it does today. When the service isn't bound, the preference and playlist fields still get updated. That probably means the mode only reaches playback if whatever code applies it on bind reads it, and that bind path still needs a look. loadShuffleMode calls valueOf on the stored string, so a corrupted value would throw, just as the repeat loader does. Since getShuffleMode now reads the preference first, the playlist fallback only runs when getSharedPreferences returns null.

The toast object is shared with the repeat setter. It is created lazily if null and then reused. That is the existing pattern, so I'll keep it.

Tests should cover four things. Two taps on the shuffle indicator go SEQUENTIAL → SHUFFLE → SEQUENTIAL, with the matching toast text each time. The SHUFFLE_MODE preference holds the new name after each tap. A fresh activity reports the saved mode through getShuffleMode. The menu items apply the mode when a playlist exists and report unhandled when it doesn't.